RxJava types are imported under one-letter aliases such as g, k and x across the codebase. In RxCallAdapterFactory, Flowable, Maybe and Single show up as cryptic letters, which makes the code hard to read and review. Use the real type names, with no change in behaviour.

Right now RxCallAdapterFactory imports Flowable as g, Maybe as k and Single as x. The check that decides which return types it adapts reads listOf(g::class.java, x::class.java, k::class.java, Observable::class.java). It returns null for any raw type outside that list. Completable, Observable and Scheduler already come in under their own names, so the aliases look out of place. A reader has to go back to the imports to see that x means Single. The same lettering shows up in other files, where Consumer, Function and Predicate are renamed, and a letter like g stands for different types in different files.

The fix is to drop the "as" aliases and use the plain names at every use site. Typealiases or comments would keep the indirection, so I'm not using them. The allowed set stays the same: Flowable, Single, Maybe, Observable, in the same order. Any other reference to these aliases in this file needs renaming too, or it won't compile. In other files, labelled returns such as return@g have to become return@Consumer. The compiler is the main check here, plus the existing adapter tests, which should still return null for unsupported raw types.